The weather detail screen's bottom strip currently uses a generic footer view that cannot show which tab or day is selected. It should become a tappable tab indicator that highlights the current tab, so users can see their position and switch tabs from it.

BaseBinding, the binding class for the weather detail layout, types its footerView field and constructor parameter as FooterView from app.widget.model. That type cannot show a selected segment or report taps back to the WeatherDetailViewModel bound through mListener. The new TabIndicator in app.common.widget splits its width into equal segments and draws a bar under the current one. It also exposes static getter and setter methods for the current index plus a listener setter, which is what two-way binding needs. So I retype footerView and the matching constructor argument to TabIndicator and swap the import. headerView and listView stay ClickableView and ListWidget.

Swapping the class in the layout only works if the binding types match. The layout XML probably also needs its tag changed to TabIndicator and its tab count and current-index attributes wired. I still need to check that. Every subclass or implementation that casts the bound view to FooterView, and any leftover FooterView imports, must be updated as well. A test should confirm that tapping a segment updates the view model's index, and that a tap past the last segment clamps to tabCount - 1.